The three first-setup tests that start from a new user's first login (guide already seen) each repeat the same setup: mark the guide seen, create an account, log in, then wait for the identity picker. The copies have drifted. The test for backing out of the identity choice waits only until the picker exists, while the other two wait until it shows a level. I want one shared way to reach a ready picker, used by all three, so they start from the same state and later edits cannot make them diverge again.

Right now `newUserChoosesAnIdentity`, `levelPickedOnOneIdentityIsNotSubmittedForTheNext` and `leavingTheIdentityChoiceLogsOut` each open with the same block. It calls `saveLongPreference("FIRST_LOGIN")`, makes a `newMobile()`, calls `addUser` with "abc123", and gets `passwordLogin`. It then keeps a nullable `var picker: IdentityView?` that a `waitFor` lambda fills from `find<IdentityView>(login.window.decorView).singleOrNull()`. Because the variable is assigned inside a lambda, Kotlin won't smart-cast it, so every later use needs `picker!!`. The second test is littered with those, including inside its own `waitFor` on the level text.

The real difference is the wait condition. The first two tests wait for `picker?.binding?.tvLevel?.text?.isNotEmpty() == true`. The logout test waits only for `picker != null`. So it taps `ivBack` on a picker that may not have loaded its levels yet. That is probably harmless for the assertion about logging out. But it means that test runs against a different state than its siblings, and any pending level load could still land after the back press. I'd rather all three begin with the picker fully shown.

I'll pull the block into a private helper on the test class. It does the preference, user, login and wait, always with the stronger "level text is non-empty" condition, and returns the `LoginActivity` together with a non-null `IdentityView` as a pair. Each test destructures it into `val (login, picker)`. That removes every `!!`, and the lambda in the level-switch test can capture a plain `val`. I'm not using a `@Before` for this. The class has at least one other test that opens `MainActivity` without going through this flow, and the tests need `login` to pass to `next(login)`, so a helper that returns values fits better than shared mutable fields.

What each test does after setup stays as it is. The first still checks that the default level reads "初阶", submits, and expects `MainActivity` with `user_identity` 1. The second still picks "高阶" from the dialog, flings the recycler to the next card, waits for the level to reset to "初阶", and expects "修士" with `user_identity` 2. The third still presses back and expects a return to `LoginActivity` with an empty `user_mobile`. The only behavioural change is that the third test now waits for loaded levels before going back. The `!!` in the helper's return relies on the wait having succeeded, because the helper ignores `waitFor`'s result and `picker` is still null if the wait times out.

These tests are the check themselves. After the refactor, all three should pass exactly as before. The logout test must still see the app go back to login and clear the stored mobile, now from a fully populated picker. Separately, the rest-screen tests stop tapping `tvToday` by id and click the bar's own binding, since the week row also has a "today" label; that is unrelated to this cleanup.